The call and message alert screens have a test for the "protected apps" prompt: no prompt when no vendor protection activity exists, and a prompt when a Huawei one is present. Other activities, such as the alert-rules screen now in the start menu, should be checked the same way. Today that check can't be reused outside the call and message tests.

Right now `protectedAppsPrompt` is an instance method that takes a `Screen`, but it only ever reads `s.type` and passes it to `Screens.open`. The demo-dialog helpers need the rest of the `Screen` descriptor; this one doesn't. `Screen` is built around the call and message screens, so an activity without those parts can't easily use the helper. Making up a fake `Screen` just to call it would be awkward. I'll make the method static and have it take a `Class<? extends Activity>`. Then another test class, probably the new alert-rules test, can call `AlertSettingsScreensTest.protectedAppsPrompt(...)` with its own activity. The existing tests just pass `CALLS.type` and `MESSAGES.type`. I need to check that `Activity` is imported in this file.

The body doesn't change, and its checks are what any caller relies on. With no vendor activity, opening the screen shows no alert dialog and sets `skipProtectedAppsMessage` to true in the "ProtectedApps" preferences. After the preferences are cleared and Huawei's `ProtectActivity` is registered with the shadow package manager, opening the screen again shows a prompt and leaves the flag false. The helper clears preferences only partway through, not at the start. So it depends on a fresh Robolectric application per test, and a caller must not set that preference before calling it.